The sound helpers in SoundEffectManager (queueLocalSound, its two alternates, playSoundFromArray and its alternate) take a SequenceDefinition, but the sequence objects that actors hand out while animating are of a different type. So code that has an actor's current sequence cannot pass it in to queue or play a frame's sound. Animation frame sounds should be playable directly from the sequence an actor already holds, both at the actor and with no position.

All five helpers take an objectDef plus a slot. The three queue variants also take a SceneEntity actor, and the comments say they share the same per-step rules. Each one first checks that queueSize times 49139505 is under 50 and that objectDef is not null. The queue variants add to the queue. The playSoundFromArray pair plays at once and adds nothing. The checks are fine. The problem is the parameter type. In NpcEntity, the drawing paths store the result of getSequenceDefinition in locals, and those locals are moving to ObjectDefinition5 (the name is unclear, but that is the sequence type these helpers need). New code that plays a sequence frame's sound, either at an actor or with no position, would then have to convert or cast before calling in. I could add overloads or an adapter that takes the other type. But that doubles five bodies that are already near copies of each other, so I will just change the parameter type on all five.

The bodies read sound data per slot off objectDef, so I still need to confirm that ObjectDefinition5 exposes the same fields under the same names. The null check and the limit of 50 stay exactly as they are. Any remaining callers that pass a SequenceDefinition need updating, and the return type of getSequenceDefinition needs a look. A test should cover four cases. Queueing a frame sound under the limit adds one entry. Queueing at 50 adds none. A null definition or a slot with no sound does nothing. playSoundFromArray never grows the queue.